When the write-address page reopens with a saved name, phone and address already filled in, the save button does not become usable after editing one field, even though all three fields hold text. The button should reflect the fields' actual contents from the moment the page opens, so a returning user can change one field and save.

In ClothesWriteAddressActivity, initView fills et1, et2 and et3 with the saved values. The text watchers keep nameLength, phoneLength and addressLength counters, and tv_save is made clickable only when all three are non-zero. Those counters probably begin at zero and only move when a watcher fires for a given field. So after a prefill, changing just the phone leaves the name and address counts at zero, and save stays dead. The fix belongs at the end of initView, after the texts are set: read each field's current length into its counter, set tv_save.isClickable from the same all-non-zero rule, and switch to the black background when it is on. I prefer this to changing each watcher's logic, because it keeps one source of truth for the counts.

The test should check both ends. A fresh, empty form opens with save not clickable. A reopened form that comes back prefilled, with one field edited, has save clickable.